The reader callbacks (onTagRead, onBarcodeRead, onOKResponse) are implemented with inconsistent, misleading parameter names across fragments, e.g. "tid", "count", "errorMessage" or "message". Readers of the code can't tell what each argument carries. The names should say what the values are, the same everywhere.

In this fragment the anonymous OnReaderResponseListener names the first argument of onTagRead "tid", the third "count", the first of onBarcodeRead "errorMessage", and the first of onOKResponse "message". None of these bodies use those arguments. The other fragments name the same positions "tagUser", "readerResponse", "deviceInfo", "antenna", "type" and so on. The first argument probably identifies the reader device by its MAC address, and the int in onTagRead is elsewhere called rssi. So "count" and "errorMessage" actively mislead. I rename them to macAddress and rssi, keeping epcCode, barcode and response, so every fragment reads the same.

This is purely a rename of parameters in overriding methods. Java matches overrides by type, not name, so the interface, callers and behaviour stay unchanged. The risk is a body that references an old name, but the bodies here use only epcCode, barcode and response. Other fragments need the same rename, and the interface declaration probably deserves a look so its names agree. A test only needs to confirm everything still compiles and the callbacks fire as before.